The toast helper in PapillonUtils goes by the one-letter name `T`, which tells a reader nothing at the call sites across the activities and dialogs. Rename it to something descriptive so the intent of each call is obvious. Messages and their behaviour stay as they are.

In the settings save path, a changed story-direction checkbox shows a notice asking the user to leave and re-enter the app. Then a "settings saved" notice shows, and the activity finishes. Both notices go through `PapillonUtils.T`. The same helper is called throughout the app: like counts in Ac_Post, permission results in Music and Ac_Create_Story, sort reselection in Ac_PostList_ByCat, busy and story messages in Ac_UP, and error messages in the dialogs. `T` does not say what it does. I am naming it `showLongToast`, which probably matches what it does. I need to check that against the helper's body before settling on the name.

This is a pure rename. Arguments and message strings stay identical, including the calls that pass an Activity or dialog context and not the application context. I rename the method in PapillonUtils and update every caller in the project. I am not keeping a deprecated `T` alias, so a successful compile confirms that no caller was missed. There is no behaviour to test beyond building cleanly.